The slave "chest" command has three problems. It misses chests that sit below the owner's current height. Items taken from a chest lose their metadata, such as a custom display name, because the owner gets a bare copy. When the owner's inventory is full, whatever doesn't fit is lost. Chests at any height in range should be found, the taken item should keep its properties, and overflow should stay in the chest.

In SlaveCommand the chest search loops b from 0 to the world's max height but builds each location at oLoc.getY() + b. That only scans from the owner's feet upward, and past the top of the world for the upper end of the range. Using b as the absolute Y covers the whole column within ±30 on X and Z. Once a slot is found, the code cuts the chest stack and then adds the requested item to the owner's inventory. That item is made from an id and an amount, so it carries no metadata. The result of addItem is also ignored, so anything that doesn't fit is dropped.

My fix is to clone foundItem before changing its amount and set the clone's amount to the requested amount. That clone goes to the owner, and whatever addItem returns as leftover goes back into the chest's block inventory. This keeps the real item rather than rebuilding it from an id.

The test moves its chest down to Y 63 so the downward search gets exercised. It adds a named golden apple and a plain one to the chest. It takes one apple, then fills Alice's inventory with stone and takes the other. It should check that the chest still holds one golden apple and that Alice's inventory contains the "Gift" apple next to her diamonds.